The capture rule constructors, YawTooRightCondition among them, each call `SetsKt.emptySet()` and throw the result away. This also ties plain Java code to the Kotlin standard library for no reason. The stray call and the Kotlin import should go, leaving every rule behaving exactly as it does now.

In YawTooRightCondition the constructor stores maxYaw and checks that it lies in -90 to 90 with FloatRangeValidator. It sets label to "YAW_TOO_RIGHT", then calls `SetsKt.emptySet()` and discards the return value. After that it builds a galleryRequestQuality that asks for yaw only. The empty-set call has no visible effect. Its only cost is the import of kotlin.collections.SetsKt, which drags a Kotlin stdlib dependency into a Java class. The same pattern appears in the sibling rules, including SizeTooLargeRule, FaceOutOfBoundsRule, YawTooLeftCriterion and ShadowCondition. I am cleaning them all the same way so none keeps the Kotlin import.

Deleting the call and the import is simpler than swapping in a Java equivalent such as Collections.emptySet, because nothing reads the result. Validation order, the label and the query stay the same, so an out-of-range maxYaw still fails in the validator. I should still check whether anything else in the module uses SetsKt before dropping the Kotlin dependency. Tests should confirm that construction still rejects out-of-range values and that label and query are unchanged.